In PlayerActivity, the static field that records whether the one-time volume boost has already been applied is called needSetVol_On_firstTime. The name says the opposite of what a true value means, so anyone reading the playback setup code is misled. Rename it so it reads correctly, with playback behaviour left exactly as it is.

Right now the static boolean needSetVol_On_firstTime starts as false. Where the player calls setVideoPath(mobileUrl), the code checks that the flag is false, then sets it to true and calls setVolume(2, 2). Because the field is static, this happens once per process. The comment next to it already says so. The trouble is the name. When the flag is true it means the volume has already been set, but "needSetVol" reads as if true means it still needs setting. The condition !needSetVol_On_firstTime looks backwards to anyone reading it.

I'm renaming the field to volumeSetOnce and keeping the same starting value, the same check and the same assignment, so behaviour doesn't change. Flipping the meaning, so the field would start true and be cleared, would also fix the mismatch, but it means rewriting the check as well, for no real benefit. The field is package-private static, so other classes in the package might refer to it. I still need to search for any other uses before renaming.